When a user adds a fingerprint on the personal fingerprint screen and then saves a name for it, the lock sometimes refuses the name, for instance because it has meanwhile dropped that fingerprint. The user then sees a "修改失败" toast, but the progress spinner stays on screen and blocks the page. On failure the spinner should close and the toast should still show, so the user can carry on.

The naming flow in PersonalFingerprintActivity opens a progress dialog when the user taps the confirm button in the naming popup, and closes it only on the success path. When the lock answers the rename with a failure, the activity shows the "修改失败" toast and never dismisses the dialog, so the spinner hangs on. The fix is to dismiss the same dialog on the failure branch, and probably also on any timeout or error path the rename request has. That keeps the dialog tied to the lifetime of the request. Forcing a dismiss when the toast appears would break the moment that toast is reused elsewhere. I still need to check those other paths in the activity.

For the test, I reuse openUsers and addUntilNaming to reach the naming popup. I reset the simulated lock through the devices control endpoint so that it forgets the new fingerprint, then type a name and tap the confirm button. The test grabs the latest dialog through ShadowDialog and asserts that it is showing right after the tap, so the check isn't trivially passing. It then waits up to 10000 ms for the failure toast and asserts that the dialog is no longer showing. The existing delete and list tests should still pass.